MediaHelper and several neighbouring classes rely on local look-alike types instead of the standard library and AndroidX ones: ClickCallback and ClickFunction for callbacks, and ContextColors for resolving colour resources. These duplicates make the dialog helpers awkward to call from Kotlin code and other libraries that already pass plain kotlin.jvm function types. They also spread one concept across two names. The dialog and colour helpers should accept and use the ordinary Kotlin function interfaces and the AndroidX colour lookup, so callers can pass standard lambdas. Dialog behaviour and resolved colours must stay exactly as they are today.

Right now MediaHelper's dialog builders take ClickFunction parameters. These are createRenameDialog, createSpeedDialog, createNewPlaylistDialog and createDeleteDialog. setClickAction takes a ClickCallback and wraps it in a ClickDispatchListener with kind 6. getSafeColor resolves colours through ContextColors.getColor, and only does so when the activity is a MainActivity that is neither destroyed nor finishing. The custom interfaces appear to be one-argument and zero-argument callbacks, so they map directly onto kotlin.jvm.functions.Function1 and Function0. ContextColors.getColor has the same shape as ContextCompat.getColor. The aim is to switch to the standard types rather than keep parallel ones.

I could leave the custom interfaces in place and add adapters. That would keep two vocabularies alive and push wrapping onto every caller, so I prefer to change the signatures themselves. For colours, ContextCompat already handles API differences, so calling it directly in getSafeColor is the obvious choice. The guard and the try/catch around it stay the same, so a failure still ends up in printStackTrace. In MediaHelper I only change imports and parameter types, and I leave the dialog bodies alone. Nullability is preserved: the Function1? parameters stay nullable, and setClickAction's Function0 stays non-null.

This change has to move across the codebase together. InvokeCallbackLambda now extends kotlin.jvm.internal.Lambda and implements Function0 while holding a Function1 callback. DownloadClickListener becomes a Lambda implementing Function1. DownloadBottomSheet switches to ContextCompat, and FolderSelectionFragment switches to the kotlin function imports. ClickDispatchListener also needs a look, because it receives the Function0 from setClickAction and probably still declares the old type in its constructor. Every other caller of these MediaHelper methods needs the same check: anything still passing a ClickFunction instance will stop compiling. That is useful, because the build will list each site that is left. The raw generic Function1 without type arguments is unusual in Kotlin, so I'll have to confirm it compiles where it is declared.

A test should pin down a few things. setClickAction must still invoke the given Function0 exactly once when the view is clicked. The delete, rename and new-playlist dialogs must pass their result through the supplied Function1. Passing a null activity must still return null. getSafeColor must return the same colour as before for a live MainActivity, and its existing fallback path for other activities, or for a destroyed or finishing one, must stay unchanged.